On the car-lost screen and the plate-binding screen, the user picks a plate's province prefix through a separate pop-up wheel dialog. This is an extra step, and it differs from how the province field works in other places in the app. The province should instead be chosen directly on the page from an inline selector. It should start on the app's default province, or on the province of the user's first bound plate when the car-lost page prefills it. Searching and binding should still send the chosen prefix together with the typed number.

At present, CarLostActivity keeps the `car_province` view as a TextView in `mTxtProvince`. It builds an OptionsPickerView through `PickerHelper.initProvincePicker`, which reads the TextView's current text to preselect an entry in its `PROVINCES` list and writes the choice back on submit. The activity registers itself as the click listener for that view, and `onClick` opens the picker for `R.id.car_province`. In `setUpData`, when the user has a bound plate, the first character goes straight into the TextView, and the picker is only created afterwards so it can pick up that value. The search then joins the TextView text with the upper-cased number.

The layout's `car_province` becomes a `ViewProvieneWrap` (the spelling of that name is unclear, but it is what the view is called). It handles its own selection, so the dialog, the click case, the listener registration and the OptionsPickerView import all go away. `PickerHelper` no longer needs the province list or the helper method, so those get deleted. The other picker helpers, such as `initRegionPicker`, stay. Callers and tests that referred to `PickerHelper.PROVINCES` have to stop doing so, and the layout XML for both screens probably needs the new view type under the same id.

Ordering is the subtle part. The widget takes its initial value once, through `initProvinces(String)`. So instead of writing into a view and then building a picker, I work out the province first in a local variable. It starts from `getString(R.string.park_province_default)` and is overwritten with `plate.substring(0, 1)` when the member has a non-empty `numberPlate`. Only then do I call `mProvince.initProvinces(province)`. Setting a default explicitly matters here: before, if there was no bound plate, the picker fell back to index 0 via `Math.max`. The CarNoNum branch, which arrives with an item, also just gets the default. I use the string resource rather than a hard-coded character so both screens agree. CarBindActivity does the same in `setUpView`, with only the default.

There is one edge case on the car-lost side. A stored plate's first character might not be one of the widget's options. How `ViewProvieneWrap` handles an unknown initial value still needs a look. The old picker silently fell back to the first entry but still showed the stored character. For the request, I rely on `mProvince.getText()` returning the selected abbreviation as a String, so the concatenation with `num` keeps its current behaviour.

The parking test needs rewriting. Instead of driving a dialog's NumberPicker and pressing 确定, it should click the "皖" option inside the `car_province` view on the bind screen. It should then assert that the bound plate saved on the backend and in the session is "皖B67890". That pins down both that the inline choice is what gets sent and that the user's typed lowercase is upper-cased. A similar check for car-lost prefill from an existing plate would be worth adding.